DeviceIdMigrate's write phase is marked done even when writing the device ID fails. It is also skipped silently when an earlier run already recorded the read, so the ID may never reach the store. The write phase should report failure and actually write the ID.

Right now writeData only writes if writer is non-null, and it swallows any exception. Either way it returns true, so the base class probably records the write phase as complete. When readData ran on an earlier launch and its completion was persisted, this run never populates writer. The write then becomes a no-op that still claims success. A thrown exception likewise leaves the ID unwritten while the step is marked done, and it is never retried.

The fix has two parts. First, when writer is null, call readData again and return false if it fails. Second, return false from the catch block so that a failed write stays pending. I'm reusing readData rather than persisting the writer across runs because the source value can be reread cheaply. The existing writer.write call with check=true still keeps any value already in the store, so a retry won't overwrite it. If readData succeeds but leaves writer null, the method still returns true; I should confirm that is acceptable.

Tests should cover three cases. With a null writer and a succeeding readData, the write happens and the method returns true. With a failing readData, it returns false. With a store write that throws, it returns false.